The image loader's in-memory cache is read and written both by the UI thread and by the background download threads. A plain map shared this way can end up corrupted or throw, and images then load wrongly. The cache needs to tolerate concurrent access from both sides.

AsyncImageLoader keeps its cache as a HashMap from String to SoftReference of Bitmap. Lookups happen on the UI thread, and the download threads probably insert finished bitmaps. The recycle() method that must be called on exit probably walks the cache too. HashMap gives no guarantee under concurrent writes or while another thread reads or iterates. That can lose entries, break the internal structure, or throw during iteration. Those are intermittent failures that are hard to reproduce.

I'll swap the implementation to ConcurrentHashMap and keep the field typed as Map so callers don't change. Wrapping every access in synchronized blocks would also work, but the code touching the cache is probably spread across methods, and holding a lock on the UI thread while a downloader writes is undesirable. ConcurrentHashMap does reject null keys and values, so I still need to check that no caller puts a null URL or a null SoftReference. A SoftReference whose bitmap has been cleared is fine, since the reference object itself is not null. Iteration in recycle() will become weakly consistent instead of throwing. A test should load several URLs concurrently and confirm that cached bitmaps are returned without exceptions.